String lookups in this file go through a separate StringRes class. Other resource kinds still use their own holders such as ColorRes and DimenRes, and view IDs use R. I want the category-title strings to come from the app's standard R.string resources, the same way across the codebase. Fewer parallel resource holders makes the code easier to follow and keeps string references pointing at the real generated IDs.

Right now CommonUtil maps a category id to a title by switching on it. Ids 1 through 8 and 11 each read a string via context.getResources().getString(StringRes.xxx_page_title). Anything else falls to the default branch, whose body I am leaving alone. StringRes is a separate holder class whose purpose is unclear. The same strings already exist as generated R.string entries. Because R is already imported here for other lookups, the simplest move is to point each call at R.string with the same field names and drop the StringRes import. I am not going to route strings through some other helper or touch the ColorRes, DimenRes and DrawableRes imports. Those are separate and stay as they are.

This only works if every field used here (beauty, diet, fashion, love, lifestyle, entertainment, buzz, app, matome) exists under R.string with an identical name. The compiler will catch any gap. The same swap has to happen everywhere StringRes is referenced: FeedViewPagerFragment's tab titles and coach mark, the settings screens, FavouriteActivity, SearchFragment's no-result text and error toast, and probably more. The StringRes class can be retired only once nothing refers to it, which still needs a check. A test should confirm that each mapped id still resolves to the same title text as before and that unmapped ids still reach the default branch.